The ad-removal flow in the animal sound screen reads and writes its "ads removed" state through accessors the purchase manager no longer offers, so it no longer builds. Buying "remove_ads" here should switch off ads everywhere, and asking again should only show the status message.

Right now the remove-ads menu item checks `PurchaseManager.getInstance().isAdsRemoved()` and starts billing only when that is false. Otherwise it shows `remove_ads_status` in a short Snackbar, where -1 stands for `LENGTH_SHORT`. A successful "remove_ads" purchase calls `setAdsRemoved(true)`. The purchase manager now keeps a single ad-free flag, "ad_free", through `isAdFree` and `setAdFree`, and its comment says ad-free and ads removed are the same flag. The main screen's banner probably reads that flag too, so I point both call sites at it. I don't add an alias, because that would bring back a second name for one state.

The Snackbar call also needs to match the Snackbar API the project builds against, which is `Snackbar.a(...)` followed by `.a()`. The name is unclear, but it is what resolves. The branching itself stays the same. A test should check three things. A completed "remove_ads" purchase sets the ad-free flag. Choosing the menu item when already ad-free shows the status message and does not start billing. Being "purchased" does not on its own make the app ad-free.